In the points shop (积分商城) screen, the points balance shown at the top stays at the cached value even after the user info request returns a newer score. The displayed balance should update to the fetched score, as it already does on refresh, so users see their real current points.

Today initData writes User.getScore() into integralTv once, from the cached user, and the comment there says plainly that getInfo only updates User and never rewrites this text. Inside getInfo's success path, setMineInfo(data) stores the fetched info, but nothing pushes the new score back into integralTv. So when the cached score is stale, the screen keeps showing the old number until something else redraws it.

The fix I want is small: right after setMineInfo(data), set integralTv from User.getScore() again, the same expression initData already uses. I keep this inside the existing try, so a missing "data" that makes setMineInfo throw just skips the update and gets logged, as before. The comment in initData has to change, since it will no longer be true. A test should check that after a successful getInfo response with a different score, integralTv shows the new value.